Passing a server argument on the command line (for example server=repo-z) updates the app's settings, but segments are still loaded from the repository picked at construction. The command-line server should decide where configuration segments are read from at startup.

Right now LetoManage builds its ConfigApi once in the constructor from appConfig.letoServer and keeps it in a final field. run() then calls appConfig.loadArgs(args), which can replace letoServer, and logs the new value. But listeners.forEach(this::applySegment) still goes through the ConfigApi that points at the old location. So the log reports one server while segments come from another.

My fix is to stop making configApi final and to rebuild it in run() right after loadArgs, before any segment gets applied. I could have delayed creating it until run(), but the constructor instance may be used before run(), so I'll keep building it there too. ConfigApi now strips a "file:" prefix, so an argument like "file:./x" and a plain path both work. A test should run with a server argument pointing at a separate repository and check that the applied segments come from that repository.